The start-up path in ScanThread stores the heartbeat thread's looper in a one-use local variable and imports Looper only for that. The code should be trimmed so the heartbeat handler is built directly from the handler thread. Heartbeat behaviour must stay exactly the same.

In the run setup, ScanThread sets mRunning, starts mHandlerThread and then reads its looper into a local Looper variable. That variable is used only to construct mHandler_heartbeat. The Looper import exists for this one declaration. I will pass mHandlerThread.getLooper() straight into the Handler constructor and drop both the local and the import. This is purely cosmetic. getLooper() is still called after start(), so it still blocks until the thread's looper is ready, and the order of operations does not change.

The first heartbeat is still posted with postDelayed(runnable, 10000). Nothing else in the method should need to change, but I still need to check the rest of the file for any other use of the Looper type before removing the import. Otherwise compilation breaks. No new test is needed beyond confirming that the heartbeat still fires after start.